The comment-export service no longer lines up with the reworked list-item and heading-number correction code. It probably no longer compiles in two places. The first is where it records which abstract numbering definitions have already been corrected. The second is where it builds the ordered map of review rules. The service should build and behave as before, so list items and headings are still corrected once each and rules keep their sorted order.

In `correctListItemAttributes` I keep a `correctedAbstractNumIds` map keyed by `BigInteger`. It records which abstract numbering ids have been handled, and for which levels. The correction work around it is moving into the new `ListItemCorrectAndRevision` helper, and the ids are probably now passed around as strings there. A `BigInteger` key would then force conversions at every lookup. It would also risk misses if one side forgets to convert, because a `BigInteger` key never equals a `String`. I'd rather key the map by `String` than convert back and forth. I still need to check every put and get on this map. Each has to go through the string form, and values like leading zeros have to be normalised the same way on both sides.

In the rule-building method, `ruleMap` is already created as a `LinkedHashMap`, but it is declared as plain `Map`. I'll declare it as `LinkedHashMap`, probably because whatever receives it now asks for that type to guarantee the sort order by `getSortNo`. The object itself stays the same. A test should check two things. First, an abstract numbering definition shared by several styles is corrected only once per level. Second, the rules come out in sort-number order, with unknown codes last at 999.